The All, Files and Music upload pickers each carry their own identical runnable that writes the chosen-file count onto the upload button and resets the select label when the count is zero. The three copies should share one implementation so they cannot drift apart.

Today UploadFromAllCountRunnable is final and holds its UploadFromAllActivity. It reaches into uploadButton and selectButton, sets the upload_file_count text through activity.getString, and sets cancelselect on the select button when count is 0. The Files and Music variants repeat this body exactly, each typed to its own activity. The body only needs the two buttons and a Context, so I'll make the All class non-final and have it keep the two Buttons. The string can come from upload.getContext(). A second constructor takes the buttons directly, and the existing activity constructor delegates to it, so current callers keep working.

The other two classes shrink to subclasses that pass their activity's buttons to super. I keep them rather than deleting them because their callers construct them by name. Behaviour should stay the same: the count text is always set, and the select button changes only at zero. A test should check both cases on each picker's buttons.